Several adapters and HTTP callbacks in the app declare their override parameters with placeholder names like arg0, arg1 and arg2. This makes the code hard to read, because it hides what each value means, for example a list position, an HTTP status code or a response body. Rename them to meaningful names across the adapters, without changing behavior.

In CourseListAdapter, getItem and getItemId take an int named arg0. The anonymous AbStringHttpResponseListener inside the client.get call also has onSuccess(int arg0, String arg1) and onFailure(int arg0, String arg1, Throwable arg2). The onSuccess body finds "{\"response" in arg1, takes the substring from there and parses it as JSON. None of that says arg1 is the response text. I'm renaming to position, statusCode, content and error, and keeping every body and return value as it is. getItem still returns null and getItemId still returns 0.

Java overrides match by signature, not by parameter name, so the rename can't change dispatch. The one thing to check is that every use in each body gets renamed, so that no arg0 or arg1 reference is left behind. The same renaming goes into LessonAdapter, MessageAdapter (including getView's parent) and NodeAdapter, keeping the spacer-row offset logic as is. Other files probably need the same sweep. No new test is needed. A clean compile plus the existing behavior is enough to pin it down.